String lookups in this card list code, and in collectors and handlers elsewhere in the app, go through the `AppResources.StringIds` indirection rather than the module's generated `R.string` resources. Lookups should reference `R.string` directly so resource access is consistent and easy to trace, without changing any displayed text.

In `CardListCollector`, the non-debit branch reads the currency code through `viewModel.context.resources.getString(AppResources.StringIds.currency)` and imports `com.garmeto.mbank.AppResources` for it. Several other collectors and error handlers use the same pattern, among them the KMH limit handlers, the corporate user operation collectors, the receipt order handler and the drawing account callback. I will switch each one to `R.string.<name>` with the same resource name and import `com.garmeto.mbank.R`. The resolved text should stay the same, but I still need to confirm that every `StringIds` entry maps to an `R.string` resource of the same name.

This is a mechanical migration. I am not changing `AppResources` itself, so it keeps working for any callers I miss. A project-wide search should find the remaining `AppResources` uses, and whether to remove that class afterwards still needs a look. For tests, the credit-card branch should still produce the same currency code, and the debit branch should still assign `availableLimit` to `primaryAmount`.